The shared screen callback class in the scan package has become a grab bag. Besides the screen behaviour it exists for (tab titles, touch-exploration focus on the search bar, the batch history list and the contact-picker permission answer), it also handles model file downloads and attaching completers to camera surfaces and pending futures. Those jobs have nothing to do with screens. It also relies on in-house wrapper interfaces for tabs and accessibility, so it cannot be given straight to the Material tab mediator or to the platform accessibility manager. Please narrow it to screen UI callbacks built on the standard framework listener types.

Right now ScreenActions is one class that switches on `kind` and casts `target` to whatever type that kind expects. It implements seven interfaces. Some are screen-facing: Observer, ResultListener, a tab binder (ViewBinder2), and an in-house AccessibilityListener. Others are plumbing: FileDownloadTask.Callback, FutureCallback and CompleterResolver. `onComplete(File)` forwards a downloaded file through a call on a typed null ModelManager.TaskHandler.Companion reference, using a method whose name is unclear. `attachCompleter` either stores the completer on a DeferrableSurface under its lock, or links it to a PendingFuture via Futures.link and returns a descriptive string. None of that belongs with tab titles or a search bar.

The underlying problem is that the wrappers hide what the callbacks really are. Tab titles go through `bindItem(TabHolder, int)` and `bindTitle`. What the tab layout needs is a TabLayoutMediator.TabConfigurationStrategy whose `onConfigureTab(TabLayout.Tab, int)` calls `setText` with the resource id. Touch exploration is the same. The body of `onTouchExplorationStateChanged(boolean)` is already the platform signature, so implementing AccessibilityManager.TouchExplorationStateChangeListener directly lets the class be registered with the system service without an adapter. I'll keep the existing method bodies apart from the tab title call and the unused read, and change the interfaces they satisfy. The lookup into `titleResIds[pos]` stays exactly as it is.

I considered keeping the download and completer branches and only swapping the tab and accessibility interfaces. The "every kind in one class" shape suggests that. But those branches pull in camera, futures, work and facebook model imports for behaviour that has no screen meaning. The typed-null static call and the `nonCancellationPropagating[...]` string are signs that the code wants to live beside its own subsystems. So I'm removing `onComplete`, `attachCompleter` and the matching interfaces and imports from this class. The callers that relied on them still need a look. Whatever passed a ScreenActions as a download callback, a future callback or a completer resolver will need its own implementation nearby. Otherwise the project won't compile, and I'll find those sites that way.

`onTouchExplorationStateChanged` also reads `SearchBar.N0` into an unused local. That read does nothing, so I'll drop it. The method still only calls `setFocusableInTouchMode(enabled)` on the bar.

There are a few knock-on edits. In the batch branch, the BulkScanResultsActivity is reached through the fragment's callback field. That field is being renamed from `historyObserver` to `screenActions`, so the access and its explanatory comment both change. The cast to BulkScanResultsActivity still assumes that target type. ResultListener now lives in app.callbacks with `onPickerPermission(boolean)`. I should check that the existing implementation here matches that signature. Wherever ViewBinder2 was adapted into a mediator, the adapter can probably go, and the ScreenActions instance can be handed to TabLayoutMediator directly. The same goes for registering it with AccessibilityManager.

Tests should check three things. First, `onConfigureTab` sets each tab's text to `titleResIds[pos]` for every valid position. Second, toggling touch exploration flips the search bar's focusable-in-touch-mode flag both ways. Third, the batch observer still submits the list to the adapter and titles the toolbar with the item count followed by " codes". A compile-level check that nothing outside the class still treats ScreenActions as a download callback or completer resolver is also worth having, since that is where regressions would show.